Argument classes with hand-written Parcelable code, this one included, rebuild their patient data by calling AppointmentPatientData.CREATOR directly. That direct reference needs to go so AppointmentPatientData can get its creator from Parcelize, without breaking compilation or the parcel format.

Right now LifestyleTestHealthScaleArguments' creator reads patientData inline with AppointmentPatientData.CREATOR.createFromParcel. It then reads a count and that many LifestyleTestSelectedAnswers through readParcelable with the class's own class loader. The reference to CREATOR only works while AppointmentPatientData declares its creator in source. Once the class probably moves to @Parcelize, the generated CREATOR is not reachable from Kotlin source, and every caller like this one stops compiling. So I look the creator up through kotlinx.parcelize's parcelableCreator<AppointmentPatientData>() and leave the rest alone.

The bytes must stay the same. createFromParcel still reads the fields inline, with no class-name header, so whatever writeToParcel writes for patientData must still match. That is worth a look. The same swap has to happen in the other argument classes, including the nullable case in ConfigurableTestQuestionsArguments, which keeps its readInt() flag. A test should write and read back a LifestyleTestHealthScaleArguments with patient data and several answers, and then compare the two.